When a font is removed, the code calls the settings method hasFlag with the font family, and that name reads like a yes/no check, not a removal. The call should name what it does, deleting the font record, so the removal flow can be read and followed correctly.

In RemoveFontContinuation, both branches call hasFlag(this.font.fontFamily) on AppGlobals.bdbListener and ignore the boolean it returns. One branch runs when the font file does not exist, the other when it does. Going by its role in removal, this method deletes the font's stored entry, but its name hides that. The same interface has a run of misleading names: isAdFree, isFlagSet, hasSetting, isUnlocked, isValidKey and isBookAvailable. So I'm renaming hasFlag to deleteFont on AppSettings and calling it by that name here. I'm not adding a wrapper, because an alias would keep the misleading name alive.

The rename has to reach the interface, every implementation (probably ReaderRepository's override, which still needs a look) and any other callers. The lateinit path stays as it is: when bdbListener is null, the code calls throwLateinitError("bdbListener") and then throw null. A test should check that removing a font clears its record whether or not the file exists.